The equals methods in our model classes compare fields through an ObjectsUtil helper that goes by several names (areEqual, equal, x, equalsNullSafe). They should all use Kotlin's standard null-safe equality, Intrinsics.areEqual, so field comparison is uniform and readable across the models.

In ListContentCleanupFindings200Response, equals compares findings, counts and nextOffset through ObjectsUtil.areEqual, and compares total with a plain != check. Other models call the same helper under other names: ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. That makes it unclear whether these are one null-safe comparison or several with different behaviour. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe object equality the Kotlin runtime uses, so I route every reference-field comparison through it and import it in each file. I don't unify the ObjectsUtil names into one and keep the wrapper, because that would keep a second copy of what the runtime already does.

The early returns, the cast and the primitive checks such as total stay as they are. Only the reference comparisons change. This sweep covers many model files, and the files I don't reach still need a look for leftover ObjectsUtil calls. A test should check that equals stays symmetric when nextOffset is null on one side, on both sides, and on neither side.